In LanTest, findOnLanAndBind and backRightAfterOpeningTheSearch open the LAN search in the same four steps. They tap add device in the list, choose the serial-number method, cast the top fragment to AddDeviceFragment, and tap the LAN search. Keeping two copies of this makes the tests harder to read, and any change to that navigation has to be made twice. Each test should state this setup once and then get on with what it checks.

In both tests the navigation is the same four steps. Each taps devicelist_layout_add_device on list(home), then add_device_method_serial on top(home). It casts top(home) to AddDeviceFragment and taps adddevice_layout_search_lan. The tests differ only afterwards. One looks up the AddDeviceLAN2Fragment and waits for its RecyclerView. The other presses back right away and checks that the child fragment is gone. I want a private helper that takes the HomeAcitivty and does the navigation. It returns the AddDeviceFragment, because both tests need it: one calls getFragment on it, the other asserts on it after going back. This follows the avatarFromCamera extraction in ProfileTest.

The helper stops after the LAN-search tap. It does not return the LAN child fragment, because backRightAfterOpeningTheSearch must press back before any idle, and looking up the child there would change what that test exercises. phoneOn(HOME_WIFI) and onList() stay in each test, since the Wi-Fi state is something each scenario says on its own terms. This is a pure refactor: the order of the taps and the cast are unchanged, so both tests should keep passing as they do now. No new test is needed. Running the two existing ones is the check that behaviour is unchanged.